When the screen that shows a hot sector's subject news is recreated, for example after a rotation or after the system restores the app, the news fragment loses the board it was opened for. It either fails to come back at all or can no longer tell which board's news to load. After recreation the fragment should still know its board and request news for the same hot key, and a test should guard this.

Today SubjectNewsFragment has only a constructor that takes a HotBean, and it stores the bean straight into the hotBean field. When the activity is recreated, the fragment manager rebuilds fragments itself through a no-argument constructor. This fragment has no such constructor, so the rebuild probably fails. Even if an instance were created, the field would be empty, and setting the hot key on parameter from hotBean.getHotKey() would fail. Data handed in through a constructor does not survive recreation; only the fragment's arguments and saved state do.

I'll add an empty public constructor and have the HotBean constructor put the bean into an arguments Bundle under "hotBean". Where parameter is set up, I'll read hotBean back from getArguments() just before setting the hot key. I could keep the field and write it out in onSaveInstanceState, but arguments are the usual route for what a fragment is created with, and they cover both the first launch and later ones. This path relies on HotBean being Serializable, which still needs a check. The test belongs in HotSectorsTest. It builds a plain FragmentActivity, adds the fragment with a board whose hot key is "HK-stock" under a tag, recreates the activity, finds the fragment by tag, and asserts that its parameter still carries "HK-stock". It also sets up app through AccountFixture, like the other tests do.